Three bugs in the map manager. Spine skeleton paths with a leading or trailing slash are normalized wrongly, and the cache lookup ignores the normalized path, so skeletons are not reused as they should be. Sorting objects by Y on an empty list is unguarded. Queued persistent objects are never recorded, so they do not persist. All three should behave correctly.

In getOrLoadSkeleton, stripping a leading slash uses substring(1, length - 1), which also drops the last character. Stripping a trailing slash uses length - 2, which removes one character too many. Worse, the normalized filePath1 is never used, because the lookup goes to atlases.get(texture). I want one slash removed at each end and the lookup keyed by filePath1. loadSkeleton still receives texture. I still need to check under which key the loaded resource is stored in atlases. If it is stored under the raw path, the cache keeps missing.

sortObjectsByY calls sortRange(0, size - 1), which on an empty list passes -1 as the upper bound. That is probably unsafe inside sortRange, so I guard on size > 0 rather than change sortRange itself. In the queued branch, persistentObjects is created lazily but obj is never added. I add it after a remove, so an object queued again appears only once. Tests should cover a path with slashes at both ends reusing the cached resource, sorting an empty list, and queuing the same object twice leaving a single entry.